The API-level check lives on MainActivity as a static field. Dialog listeners, animation listeners and other helpers reach into the activity just to learn the device's SDK version, and that couples them to the activity for no reason. The version check should come from a small shared utility, so helpers no longer depend on the activity for it.

HitTestDialogClickListener handles the neutral button by checking MainActivity.sdkVersion against FROYO. If the version is above it, the listener takes the hit-test URL from getExtra and passes it to BrowserHelper.downloadFile. Otherwise the button does nothing. The field is only Build.VERSION.SDK_INT copied into the activity. I am moving it into an SdkInfo class in the utils package, next to BrowserHelper. Then this listener, TabCloseAnimationListener (which checks against HONEYCOMB before calling onPause) and any other caller read it from there.

MainActivity drops the field and its Build import. So every remaining reference to MainActivity.sdkVersion has to be updated or the build breaks, and I need to search the project for them. The comparison stays a strict greater-than against FROYO, so behaviour should be unchanged. The download still uses MainActivity.context, and I am leaving that as it is.

A test should pin down one thing: on a device above FROYO, the neutral button still starts the download, and at or below FROYO it stays a no-op.